On the plan spread list screen, if loading the odds labels fails, the loading dialog never goes away and the screen is stuck behind it. The failure should dismiss the dialog so the user can keep using the screen, and the failure should be logged so it can be diagnosed.

Right now the activity calls loadOdds() and then showLoadingDialog(). The dialog is dismissed only inside onOddsLoaded. The error lambda passed to ApiRequests.getOddsLabels is empty. Any network or server failure therefore leaves the loading dialog up indefinitely, and the comment above the call even says nothing dismisses it on failure. Nothing is logged either, so the cause stays invisible.

The smallest fix is to call dismissDialog() in the error callback and log the throwable with Logger.verbose. I'll also update the comment so it says the error callback dismisses the dialog. I'm keeping the call order, load first and then show, because the comment already describes that order. One edge case is worth checking: if the callback can fire synchronously, before showLoadingDialog() runs, the dismiss would come too early and the dialog would then appear and stay. I need to confirm that getOddsLabels always delivers asynchronously. A test should simulate a failed getOddsLabels response and assert that the loading dialog is no longer showing afterwards.